On the activities screen, each refresh starts a new collector of the notifications paging data, and older collectors are never stopped. After several refreshes, stale collectors keep feeding older paging data into the adapter, which can overwrite fresh results and waste work. Only the most recent load should drive the list.

Right now `loadData()` builds a fresh `notifications` flow and calls `viewLifecycleOwner.addRepeatingJob(Lifecycle.State.STARTED)`, inside which it collects and calls `adapter?.submitData`. Every call to `loadData()`, such as one from the swipe-refresh path, registers another repeating job tied to the view lifecycle. None of them is cancelled when a new load starts. All of them restart each time the owner re-enters STARTED and race to submit data. An older flow can emit after a newer one and replace the newer list.

I'll add a simple counter, `loadGeneration`, bumped on each load and captured locally. When a job's block starts, it returns early if it is no longer the latest. While collecting, `takeWhile` ends the collection once a newer load exists. I'm not adding job cancellation because `addRepeatingJob`'s return value isn't kept today, and a counter keeps the change small. One caveat remains: `takeWhile` is only evaluated on the next emission, so a stale collector stops at its next emit and not right away. A test should refresh twice and check that only the second load's data reaches the adapter, including after a stop/start cycle.